Commit identifiers across the repository operations (reset, ref update, cherry-pick, branch close, merge checks, commit moving) are typed as `ObjectId2`, an unclear name. They should all use one clearly named revision identifier type, so callers can pass commits between these operations consistently.

Today ResetOperation stores its target as an `ObjectId2` field, `targetCommit`, and its constructor takes an `ObjectId2`, next to the file mapper, reset mode, clean-tree flag, ref updater, repository state and action context. The same type runs through UpdateRefTask, MoveCommitRunnable, CommitMoveList, MergeActions, CloseBranchOperation and CherryPickOperation. The name says nothing about what it holds, and the rename is moving the codebase to `RevisionId`. ResetOperation has to follow so that values from `getHead()` and the commit lists can reach it without conversion.

I plan to change only the field type and the constructor parameter. The `@NotNull` annotation and the order of parameters stay as they are, so callers need only their argument types updated. I choose to rename the type across the codebase instead of adding adapters at a few call sites, because that would leave two names for the same identifier. I still need to check every `new ResetOperation(...)` caller, and any code that reads `targetCommit` from the same package. A compile of the whole project is the main check. A test should confirm that a reset to a given revision still moves HEAD to it.